The chat screen reads the signed-in user through several different routes on the application object: an account object's user info for the VIP checks, a separate user-info getter for the user's own name, and a standalone head-URL helper for the avatar. Click analytics go through an older event-logging call. The application is moving to one current-user accessor and one event-tracking call, so this screen should use them too. The free-message gate, the input hint, and the user's own name and avatar in chat must keep working, and the gift and call click events must still be recorded.

Right now BaseChatFragment gets at the user in three ways. checkCanSend and updateInputHint ask PisooApplication.getAccount().getUserInfo().isVip. getNickNameForChatItem uses getInstance().getUserInfo(). getHeadUrlForChatItem calls getInstance().getHeadUrl(). On top of that, onGiftClick and onCallClick log "click_on_im_gift" and "click_on_im_make_call" with the value 1 through logEvent. The application class is being consolidated around a single current-user object. Other callers are moving at the same time: PisooGetVipActivity stops reading accountManager.currentUser and reads the instance's currentUser instead, and CallStateManager sets chat state and call through setters. This fragment needs the same treatment so it doesn't depend on accessors that are going away.

I'll send every user read through getInstance().getCurrentUser(). For the avatar I'll read avatar_url from that object rather than keeping a dedicated head-URL helper, since the object already carries the field. I'll keep the existing non-null assertion, so any null handling stays as it is today. It's probably worth a separate look at whether avatar_url can be null for a freshly signed-in user. I could wrap these reads in a local helper, but the fragment only does this in a handful of spots. Calling the application directly keeps it in line with how PisooGetVipActivity now reads the user.

For analytics I'll replace logEvent with trackEventWithValue and keep the same event names and the value 1, so dashboards keep seeing the same keys. I'm not touching the gift callback, startCall, FreeChatQuota, or the ownerCache/targetUser fallbacks for other users. Only the branch where targetUserId equals getUid() changes where it gets its data. I still need to check that no other code still relies on getAccount(), getUserInfo(), getHeadUrl() or logEvent, in case those are removed.

Tests should cover the gating. A non-VIP user with zero remaining quota gets GetMemberShipDialogActivity with type 4 and checkCanSend returns false. A VIP user gets an empty hint. A non-VIP user with remaining quota sees the formatted hint with the count. Messages from the signed-in user should show the current user's display-or-nick name and avatar. The two click handlers should record their event names with value 1.